The feedback presenter no longer fits the shared code it depends on. The base presenter's view-state check, the API request helper and the Rx calls it uses are now spelled differently, and this class still uses the old spellings. The old guard name is also misleading: each callback returns early when a check called "alive" is true, which reads backwards. I want the presenter to compile against the current base presenter and request helper, with clear names. Behaviour must not change: log writing runs off the main thread, uploads retry, and callbacks leave a detached view alone.

Today FeedbackPresenter writes the log file inside an Observable.create whose subscription is set up through `.c0(a.b())`, with `a` imported from `io.reactivex.b0`. These names are unclear, but the chain reads as setting the subscribe scheduler, probably the I/O one. The upload goes through `requestWithRetry(ApiRequests.getUploadFileInfo("feedback", "zip"), 3)`, and the submit goes through `ApiRequests.feedback(model)`. Every result handler (onUploadSuccess, onUploadError, onSubmitSuccess, onSubmitError, onSubmitComplete) starts with `if (isViewAlive()) return;`. The guard skips the view when the method is true, so the name says the opposite of what it does.

The shared layers have moved. The request helper is now `app.fitness.api.MiioApiRequests`, and the base presenter's guard is `isViewInvalid()`. Sibling presenters such as UserInfoPresenter and the face edit presenters are being moved the same way, including the switch from getView2() to getView(). This class only calls getView(), so that part needs nothing here. I rename the guard and keep the early-return shape. Under the new name, "return when invalid" is exactly the current behaviour, so no logic flips. I write the scheduler call as `subscribeOn(Schedulers.io())` with the `io.reactivex.schedulers` import. That is the readable form of what the chain probably already does, and it matches the sibling presenters. I don't add an observeOn or change the retry count, because that would change behaviour, not just names.

I still need to check two things. First, that `MiioApiRequests` exposes `getUploadFileInfo(String, String)` and `feedback(...)` with the same return types, so that `CommonResult` and `requestWithRetry` still line up. Second, that `isViewInvalid()` in RxPresenter really returns true when the view is detached, as the old guard did. If its meaning were inverted, every callback would either hit a null view or never update a live one. The other files that use the old guard and helper names also have to move at the same time, or the build breaks.

A test should confirm that each callback does nothing once the view is detached, and that with a view attached it calls onUploadResult, onSubmitResult and dismissLoading as before. It should also check that the upload request uses "feedback" and "zip" with 3 retries, that `model.logfile` is set from `obj_name` only when appLog is true and an upload result exists, and that the log file write does not run on the calling thread.